The connection-information code refers to log severities through an opaque framework type whose level fields carry meaningless names, and those names differ between call sites and files. It also imports the error reporter from a separate package, and it calls a metered-state helper whose name no longer fits the rest of the telemetry classes. I want log severities, the error reporter and the metered-state lookup referenced under clear, consistent names across the telemetry classes, so the code can be read and maintained. Logging and reported values must behave exactly as they do now.

Today ConnectionInformation logs warnings with `s1_2.WARNING.BY` in three places. These are the null-context case in the capabilities lookup, the catch around the network type lookup, and the catch around `getNetworkCapabilities`. It also imports `ErrorReporter` from the `reporting` package and sets `status` through `ConnectionInformation2.getDataMeteredState`. The neighbouring files mix `s1_2.WARNING.BZ`, `s1_2.ERROR.BY` and `s1_2.ERROR.BZ`, so nobody can tell from a call site which field is the right one.

My plan is to move every caller to one readable severity type, `LogLevel`, which exposes a single `level` field. Then WARNING and ERROR are each written one way everywhere. I am doing this across ConnectivityReceiver and ConnectionInformation2 as well, not patching this one class. Leaving any `s1_2` reference behind would keep the two-field confusion alive. I am dropping the `reporting.ErrorReporter` import, which means `ErrorReporter` has to resolve from `app.telemetry` itself. I still need to check that it really lives there before this compiles. The metered-state call becomes `ConnectionInformation2.getMeteredState`, so that method has to exist under the new name with the same arguments, `SdkState.context` and `connectionType`. ConnectivityReceiver's two calls to `createConnectionDetailsReporter` are being renamed in the same way.

The control flow stays as it is. The null-context branch still only logs, and the branch for SDK versions above 30 and the exception fallbacks are unchanged. A test should pin down two things. First, the integer passed for WARNING, and for ERROR in the receiver, must equal what the old fields produced, so that log filtering does not shift. Second, `status` must come out the same for metered and unmetered connections after the rename.